The gun item code compiles with raw-type warnings, and its aiming helper uses unclear names. The `ActionResult` returned when a player starts using the gun is built as a raw type. The local variables in the static `shoot` helper are called `d0`, `d1` and `d3`, which hides which axis each one holds. The file should build cleanly with generics and read clearly, with no change in how the gun behaves in game.

Right now `func_77659_a` starts continuous use and returns `new ActionResult(...)` with no type argument. That is a raw type, so the compiler warns about an unchecked conversion to `ActionResult<ItemStack>`. The diamond form lets the compiler infer `ItemStack` from the method's return type, and the value returned stays exactly the same. In `shoot`, the three doubles are the target's eye-adjusted y (its `func_226278_cu_` plus `func_70047_e`, minus 1.1) and the x and z offsets from shooter to target. Their names `d0`, `d1`, `d3` say none of that. I am renaming them `dy`, `dx` and `dz`, which makes the `func_70186_c` call read naturally: the horizontal distance term is `sqrt(dx² + dz²) * 0.2`. The renamed `dy` is still an absolute height and not a delta, because the arrow's own y is subtracted inside the call. That arithmetic, the speed of 1.6 × 3.75, the spread of 12, damage 5 and knockback 0 all stay as they are.

I am making the same kind of cleanup in the entity file, which drops the explicit `new Class[0]` and `new Class[] { this.getClass() }` varargs arrays and adds the `EntityModel<Entity>` generic. I am not refactoring the magic 1.1 offset or the shooting logic, because that would risk changing gameplay. The thing to check is behavioural: right-click still begins use and returns SUCCESS, and arrows fired by `shoot` still aim and travel the same way. A clean compile with no raw-type warnings in these spots confirms the cleanup.